The image data sources are built on an HTTP client API whose types and methods have unclear names, such as `g0_2`, `d_2`, `.c(...)` and `response.a()`. Nobody can tell what a line does without tracing it. The callbacks are also raw types, so callers get no compile-time check on the result type.

I want this code written against the standard Retrofit, Gson and RxJava 3 API it actually uses. The callback should be typed to the result model and the exception. The image load entry point should be called `fetch`.

Behaviour must not change: same request path, same success and error reporting, same lenient JSON parsing.

Today `loadImages` builds a client through a builder called `g0_2.b_2`. It calls `.c(endpoint)`, `.a(h_2.d(ge.a_2.a()))`, `.b(sf.a_2.f(gson))`, `.g(client)` and `.e()`, then gets a service with `retrofit.b(ImageService.class)`. It enqueues with `call.a(new d_2<...>)`, and the callback overrides `b` for a response and `c` for a failure. The response is read through `a()`, `d()` and `b()`. Gson comes from `new GsonBuilder().c().b()`, and the service annotations are `@f_2` and `@s_2`. From how the values are used, these line up with Retrofit's builder: base URL, call adapter factory, converter factory, client and build. The response methods are `body()`, `isSuccessful()` and `code()`, and the builder gives Gson with `setLenient()` and `create()`. The annotations are `@GET` and `@Path`. The logic is fine; the trouble is that none of it can be read or checked.

So I'll rewrite each call against the real `retrofit2` types and keep the same order and arguments. The call adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. The converter becomes `GsonConverterFactory.create(gson)`, with `client(client)` and `build()`. `ImageService.getFile` keeps returning `Call<ImgAndCountGTModel>` and keeps the `"{path_file}"` template. I considered changing the service to return an RxJava type, since the adapter is already registered. I'm not doing that: it would change threading and how callers get results. A plain `Call` with `enqueue` and a `retrofit2.Callback` keeps the current flow. The adapter stays registered so the client setup is unchanged.

The response rules stay exactly as they are. A null body, or a response that is not successful, goes to `onError` with `"Not Success: "` followed by the status code. Otherwise the body goes through `ModelConverter.toImgAndCountSQL` to `deliverResult`. `onFailure` keeps its current handling of throwables. The `requestKey` format of endpoint, `"||"`, then folder path stays the same. So does the early `"Empty server!!"` error for a blank endpoint. Gson stays lenient, and that matters because the JSON files may not be strictly formed.

The public method becomes `fetch(String endpoint, Callback<? super ImgAndCountSQLModel, ? super Exception> callback)`. `Callback` is probably now a two-parameter generic interface defined elsewhere. I need to check that the static `listener` field, `notifyError` and `deliverResult` still compile against it, and they may need matching type arguments. I'm using the `? super` wildcards so a callback written for a wider type is still accepted. The Javadoc on `fileIndex` refers to the method that requests the file, so it has to name `fetch` instead of `loadImages`.

The same rewrite goes into `WeekImageDataSource`, `TagImageDataSource` and `LiveVideoDataSource`. Each has the same builder, callback and response code, plus its own service interface. Week and tag keep their method names and only get the typed callback. The live video loader also becomes `fetch`, typed to `LiveVidAndCountSQLModel`. Every caller of `loadImages` and `loadLiveVideos` has to be renamed. Any anonymous callback implementations probably need type arguments now. The build file should be checked for the Retrofit, Gson converter and RxJava 3 adapter dependencies.

A test should run `fetch` against a local mock server. It should check the requested path is the expected `"<fileIndex>.json"` under the data source's root. A 200 response with a valid body should reach the success callback with the converted model. A non-2xx status should produce an error whose message is `"Not Success: "` plus that code, and a 200 with an empty body should also go to the error path. A blank endpoint should give `"Empty server!!"` without sending any request. One slightly malformed JSON response would confirm lenient parsing still works, and the same cases are worth repeating for the other three data sources.